In the patient tag manager, renaming a tag a second time while an earlier rename of the same tag is still pending updates the list on screen, but the new name is never sent to the server. The latest name should be sent every time, so the server matches what the user sees.

In the rename handler, after `tagBean.setTagName(text)`, the code calls `checkoutModifyTagAgain(tagBean)`. If that returns false, it queues a new HashMap entry with the tag's id and calls `modifyTagRequest(1)`. If it returns true, meaning an edit for this id is already pending, the comment says the pending entry was already updated with the new name. The code then only calls `adapter.notifyDataSetChanged()`. So the updated entry sits in the queue, and nothing sends it unless something else later calls `modifyTagRequest`. The user sees the new name while the server may still hold the old one.

The smallest fix is to call `modifyTagRequest(1)` in that branch too, after redrawing, and to update the comment to match. I am not restructuring the queue or adding a duplicate entry, because the existing merge already keeps one entry per id. What still needs a look is how `modifyTagRequest` behaves when a request is already in flight, since a second call might send the same entry twice. A test should rename the same tag twice quickly and check that the final request carries the second name.